The ad wrapper layer has been reorganised: several classes moved packages, the config builder and listener types were renamed, and many methods now have new names. The ad launcher still refers to the old names, so it no longer builds. Every entry point needs to work against the current API: splash, banner, native feed, interstitial, reward video and the coin report dialog. Behaviour must stay as it was, including lifecycle cleanup and callback forwarding. Until this is fixed, the app cannot ship any ad placement, because all of them go through this class.

Today the launcher is written against the older wrapper API. It builds requests with `AdConfigBuilder` and pulls `AdLoader`, `AdManager2` and `SplashAdListener` from the `adsdk` package. It calls `AdUtils.addOverlayTo` for native feeds and uses `AdLoader` as the report-dialog type with `AdLoader.AdLoadListener`. Several of its listener overrides are named `onResponse`. Those types and method names have been moved or renamed elsewhere in the project, so every public entry point here fails to compile. The fix is to follow the new names one for one and keep the control flow of each method as it is.

Most of the work is mechanical. The builder type becomes `AdRequestBuilder` in every signature and local. The `AdCallbacks.AdCallback` parameters become `AdCallbacks.RewardListener`. The banner listener type becomes `BannerAdListener.NativeListener`, and the splash listener becomes `SplashAdListener.Callback`, imported from `app.ads`. The overrides get their new names: `onAdReady` for the full-screen listener, `onSplashLoaded` for the reward-video listener, and `onStatus` and `onVideoLoaded` for the interstitial video. Each `super` call has to be renamed along with its override, or the adapter's own handling is silently skipped. The display and cleanup calls move to `show`, `showFeed`, `loadNative`, `loadBanner`, `setListener` and `release`. The `ON_DESTROY` observers still remove themselves first and then release the loader or banner. `ScreenHelper.dpToPx` becomes `convertDpToPixel`, and the 76dp width math stays the same in both places. The overlay helper now lives on `AdLoader` in `app.ad`, so the `adutil.AdUtils` import goes away.

Three spots need more than a rename. First, the report dialog now goes through `DialogHandler`, created by `AppHelper.createAdProvider()`. Its error callback `onDialogAction` takes a second `message` argument. I keep logging `result` and calling `dismiss()` and ignore the new argument for now. Second, in `showInterstitialVideo` the branch that sends type 5 to the reward flow read `config.isVisible()`, which is an odd name for a type check. The new builder exposes `getType()`, and that is what the comparison means. Third, `preloadAd` used `AdManager2.getLoader().preload`, which no longer exists. The call has to go through `getInterstitialAd().showInterstitial` on `app.ads.AdManager2`. Whether that call only preloads or also displays still needs a check, and `isPreload` is still ignored in favour of a literal `true`.

There is also a name clash. `ads.AdManager2` is now imported, while the interstitial accessor sits on `app.ads.AdManager2`. I use the fully qualified name at that one call site instead of juggling the imports. Other parts of the file may still depend on the imported one, which is probably why both are needed.

Other files move in step. `ScreenSecurityHelper.applySecureFlag` now takes `app.session.ResultCallback` instead of `BooleanCallback`, and any caller here passing a callback must match. The wrapper classes themselves, along with `AppHelper.createAdProvider`, have to exist under the names I am calling. I will confirm that by compiling the whole module, not just this file.

A test should pin down the behaviour that renames could quietly break. Type 5 must still route to the reward video and every other type to the interstitial. The interstitial's status callback must report failure and its loaded callback success with the result string. The splash-loaded path must forward `true` and the extra data. A simulated `ON_DESTROY` must release the banner and feed loaders and remove the observer. The dialog's action path must dismiss the dialog. `showBannerAd` must still return early for a null container or a finishing activity.